The panel context's fields have vague or misleading names, such as the "selected" and "hovered" objects, so code reading them, like the item-op forwarding in the base filter, hides what it passes. These names should say what the values are, with no change in behaviour.

Today BaseFilter forwards item events to handleItemOp with an extra chosen object. If the owner's flags have bit 2 set, it passes context.selectedObject. If bit 32768 is set or bit 1 is clear, it passes null. Otherwise it passes context.hoverObject. The context's fields are being renamed across the project: the overlays become choice arrows, arrowA and arrowB become selectors, leadItem becomes title, and label becomes frame. As part of that, the two fields read here probably become focusStyle and disabledStyle, which describe the style objects they hold. That means this file has to follow the new names.

I keep the flag logic exactly as it is. Only the field reads change, so the three-way choice, including the null case, behaves the same. The comment above still speaks of a "selected or hovered object", so its wording needs a look. Every other reader of those context fields must move to the new names as well, or the build breaks. A test should check that each flag combination still passes the same object, or null, to handleItemOp.